The task-level activities each start their background work in slightly different ways. Some create a throwaway local Thread variable just to start it, and the runnables have inconsistent names. The thread-starting code should look the same everywhere so the screens are easier to read and compare.

In TaskLevel_5 there are four places, including playThink, playNumber and the number-drawing routine, that build a Runnable, assign new Thread(runnable) to a local named thread, and then call thread.start(). That local is never used again: no join, no interrupt, and it is never stored in a field. So it only adds a line and a name. Starting the thread inline gives exactly the same result. The same runnable still runs on a fresh thread, and the UI updates inside it still go back through whatever runOnUiThread calls exist.

I'm applying the same one-liner form in the sibling levels, plus a few naming cleanups. The runnable names in TaskLevel_4 get unified, and the listener parameter name in TaskLevel_10 gets tidied. Behaviour doesn't change, so there is nothing new for a test to cover. A quick manual check is enough: each level should still play its sounds and draw its numbers.